In PBNotification, the field that holds the push message is named mTitle, and its getter is getTitle(). The real title, the app name, sits in mAppName. A comment has to explain that getTitle returns the message, and the naming invites mistakes when someone adds another notification style. The field, the getter and their comments should name the message as a message. Behaviour should stay exactly the same.

Today the constructor stores its title argument in mAppName and its message argument in mTitle. generateNotification passes mTitle as the content when there is no ticker. generateNotificationInner calls setLatestEventInfo with the title parameter and getTitle(), so the content text is the push message even though the accessor name suggests otherwise. The constructor's javadoc and the getter's comment paper over this. I'll rename mTitle to mMessage and getTitle to getMessage, and rewrite those comments to say plainly that the title is the app name and the message is the push text. I'm not moving values between fields or changing the constructor signature, so what gets displayed doesn't change.

getTitle is protected, so subclasses elsewhere in the project probably call or override it. I still need to search for them, because a stale override would quietly stop being called. The registration-task renames in Lansavio belong to the same naming cleanup and don't touch this class. A test should build a notification with a known title and message and check that the content title is the app name and the content text is the message.